The contact list adapter, like several other list adapters here, looks up its row views through `R.ViewIds` rather than the standard Android `R.id` view-ID class. The wanted outcome is for these adapters to resolve the nickname, avatar and letter-section header views through the standard generated view IDs. That keeps them consistent with the rest of the project's resource lookups.

In `ContactsAdapter.convert`, the nickname text, the avatar image and the `catalog_name` section header are all reached through `R.ViewIds.*`. The comment adapter, the weibo adapter and the digg adapter do the same for their own views. The fix is to reference `R.id.*` for every one of these lookups, with each ID name left exactly as it is. I prefer this to keeping the `R.ViewIds` indirection alive somewhere, because `R.id` is what Android generates from the layout XML. Whether anything else still refers to `R.ViewIds` needs a look once all the adapters are switched over.

The behaviour itself must not change. The header shows, upper-cased, the first character of `getLetters()` only when `section == position`, so with letters "a", "a", "b" rows 0 and 2 get headings. The header stays hidden when `mShowHeader` is false. The avatar keeps `default_user` as its placeholder. A useful check binds a few contacts and asserts the header visibility per row and that name and avatar land in the right views. Most of the real verification is that the module compiles, because every listed ID has to exist in the row layouts.